The server-side resource manager and its companion classes (the DAV store wrapper, the server meta area index, the diff tree) raise and test CoreException status codes as bare integers such as 169, 170, 174 and 176. Nobody reading a check like "code == 169" can tell that it means "not found on the server" without hunting for it, and a typo in one of these numbers would silently break the not-found handling that several callers rely on. Every one of these codes should be referred to by a readable name, with the numeric values and the current behaviour left exactly as they are.

Right now every failure path in this manager builds its exception with a literal: 170 when locationFor returns no URI, 174 when getServerIndex is null, 173 or 171 or 172 when a project or solution has no description (for delete, exists and write respectively), 176 for missing properties, 566 for a malformed or missing last-modified value, 368 when convertProperties cannot map a URL to a resource, and 76 when copy is asked to copy a solution or project. Several places also read codes back. getLastModified turns a 169 into -1L, and both getProperties overloads for projects and solutions, plus the mapping loop, swallow 169 and rethrow anything else.

169 is produced in convertException for an HTTP not-found and then compared against in at least three other classes. The numbers carry no meaning of their own, and the producer and the consumers agree on them only by coincidence of typing. I want one named constant per code, and every thrower and every comparison should use the name: SERVER_ERROR, RESOURCE_NOT_FOUND, OPERATION_FAILED, NO_LOCATION_SERVER, FAILED_DELETE_SERVER, FAILED_READ_SERVER, FAILED_WRITE_SERVER, INVALID_SERVER_INDEX, INTERNAL_ERROR, NOT_FOUND_SERVER, and alongside them EXISTS_SERVER_INDEX, RESOURCE_WRONG_TYPE, NO_SUCH_HOST, SERVER_UNREACHABLE and REFRESH_SKIPPED for the other classes.

I could add a small helper that builds each of these exceptions, since the Policy.bind-then-throw pattern repeats dozens of times. That would mean changing signatures and control flow in many methods at once, and a pure renaming is much easier to review. Each line keeps its shape, and only the first argument changes. The constants belong in a shared constants interface that these classes already implement, or can implement. DiffTree already implements ICoreConstants and IResourceConstants, so the names probably resolve there. I still need to confirm that this class and the DAV store class see the same interface, so that unqualified names compile without a local redefinition that could drift.

The codes must keep their exact numeric values. Other files that are not being touched, or stored status logs, may still compare against the raw numbers, and any change in value would break them quietly. I am also deliberately keeping the existing distinctions, even where they look odd. A missing description means 171 in exists, 173 in delete and 172 in write. exists(ISolution) binds its messages with "Project" rather than "Solution". Fixing either of those would be a behaviour change, and this rename should not carry one. The inline comments that quote numbers, such as "refused with 76" and "fails with 173", stay accurate because the values do not move. They could later say the names instead.

Beyond this file, the same substitution has to happen wherever these codes are produced or tested. That covers convertException and the delete and removeProperties not-found short-circuits in the store wrapper, the index's create and exists paths, and DiffTree's type-mismatch throws, its 169 tolerance and its 402 log. I also need to search the rest of the project for stray literal comparisons, especially against 169, so that no consumer is left behind.

A test should pin each constant to its current number, so that an accidental edit to the constants fails loudly. It should also check the not-found contract end to end. When the store reports a 404, getLastModified must return -1L and getProperties must return without throwing, while a non-not-found server error must still propagate. A couple of direct checks would be worth having too: a null location gives NO_LOCATION_SERVER, and a null server index gives INVALID_SERVER_INDEX.